The basemaps screen has fallen out of step with the pieces it depends on. It still calls map, portal and loader entry points that have been reshaped, and it reads basemap list items through accessors they no longer offer. Tapping a basemap in the list should load it if needed and switch the map to it, or show the item's error message. Featured basemaps should be fetched only while the map is an online map. Layer loading should finish before the list refreshes. Java callers need plain field access to the selected basemap.

Right now this view model talks to its collaborators through calls that no longer fit them. It asks the map view model `isSearchActive()` in four places and `isReferenceCompatible(...)` in the compatibility check. It reaches the portal through `PortalLoader.loadPortal()` and the loaders through `BasemapsLoader.loadFeaturedBasemaps(...)` and `DeviceBasemapsLoader.loadDeviceBasemaps(...)`. It loads layers with `AuthSettings.runOn(BasemapLayerLoader(...))`. In `handleResult` it calls `hasEmptyKey()` as a function and reads `basemap.basemap.basemap`. `BasemapListItem` now exposes `hasEmptyKey` as a field and the wrapped basemap as `basemapItem`. `DeviceBasemapsLoader` is now an instance with a suspending `invoke(scope)` that returns a list of `BasemapInfo`. So every one of these call sites has to follow.

The behaviour gap is the tap. Each list item carries a `resultLiveData` event, but I can't find anything in this view model that subscribes to it. A tap probably never reaches `handleResult`, so the map never switches basemap. The place to hook it is where the new list of loaders is built. Each time the loader list changes, I observe every item's result in `viewModelScope` and route it through a click handler that loads the basemap and hands it to the map. One thing to check is that items from an earlier list don't keep firing once they are replaced. They should drop out once nothing references them, but it is worth confirming.

For layer loading I am dropping the `AuthSettings` wrapper. Instead I build `BasemapLayerLoader` with a scope and join everything `loadAllBaseLayers()` returns, all inside `coroutineScope`. That makes `loadBasemap` suspend until every base layer has finished, and a failure or cancellation propagates to the caller instead of being lost. Only then is `featuredBasemaps` re-posted. The device loader's per-item `run()` is changing the same way, so both paths stay consistent. With the wrapper gone from both, the `AuthSettings` import here has no use left.

The gating moves from "search active" to `isUsingOnlineMap()`. Featured basemaps are fetched only when that is true, and a portal load error still returns quietly, leaving the featured list empty. The rule that drops the selected entry still applies only when the map is not online. The matching device basemap must be built from the same tile cache file as the reference basemap and be `Compatible`. In `checkCompatibility`, an offline map with a basemap that has no base layers is still `Compatible`. A missing spatial reference on either side still yields the no-spatial-reference message. Offline maps keep the spatial reference and extent checks. For online maps only the location-profile check remains, now through `isCompatibleSpatialReference`. The nearby comments still speak of search being active. They need a look so they describe the online-map condition.

`selectedBasemap` gets `@JvmField` so Java code can read and write it directly. `BasemapListItem` is getting the same treatment. Any Java caller that used the getter or setter will need a look.

A test should pin down the tap. An item with an empty key triggers `loadedEvent` and posts `basemapItem.basemap` to `mapViewModel.basemapLiveData`. A non-empty key posts that key as an `errorMessage`. Featured basemaps should load only when `isUsingOnlineMap()` is true and stay empty after a portal error. `loadBasemap` should not return before every base-layer job has joined. `checkCompatibility` needs a case for each branch: the offline map with no base layers, the missing spatial reference, an offline spatial reference mismatch, and an online map with an incompatible profile.